Image loading in the store grid, and in several other views, goes through calls like d_2.m().a(...), whose names are unclear and say nothing about what they do. Downloaded item thumbnails should be loaded through the image loader's normal, readable API so the code is easy to follow and maintain.

Right now StoreItemAdapter imports c.b.a.c.d_2. When an item is downloaded, it calls d_2.m().a("file://" + item.getImagePath(), vh.imageView) to show the thumbnail. From how it is used, m() is probably a singleton accessor and a(uri, view) probably a display call. Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view) has the same shape. I am switching to it so the intent reads directly. The "file://" prefix and the target view stay the same. The not-downloaded branch keeps its stored-callback reuse untouched.

This cannot be a one-file edit. BackgroundImageView, ImagePagerAdapter, AlignedTextView, GiftDialog, ClickChangeImageView, PlaygroundSectionLabelView and SingleItemView all use the d_2 (and c_2 options) names. Those need to move together, and some of them also go back to plain R ids. Other callers still need a look. A check should confirm that downloaded store items still show their local image, and that the build no longer references c.b.a.c.